The app no longer builds. The solutions listing adapter still refers to its two row holders, the plan row and the expandable menu row, as classes nested inside the shared ViewHolders container. It also calls ImageLoader without importing it. Several sibling adapters have the same stale references. I want these adapters to compile against the standalone holder classes and the Universal Image Loader. Listing behaviour must stay the same: same layouts, same click handling, same bound titles, descriptions and icons. Until then, nothing in the module can be run or tested.

Right now SolutionListAdapter picks a holder by view type. For type 0 it inflates solutions_listing_item_layout into a ViewHolders.ExpandablePlanViewHolder. For anything else it inflates solutions_menu_listing_item_layout into a ViewHolders.ExpandableMenuViewHolder, built with the context and the view. In onBindViewHolder it checks instanceof ExpandablePlanViewHolder to set planName and load the icon through ImageLoader.getInstance().displayImage using ApiRequests.secondaryUrl and AppUtils.getImageDisplayOptions(). Every other holder is cast to the menu holder, which gets planName and menuDescription. The file uses ImageLoader but has no import for it.

The build breaks because the holders are being pulled out of the ViewHolders container into their own classes, and the adapters still name the nested versions. The missing ImageLoader import breaks the build too. Elsewhere another image library's ImageDisplayer is being replaced by com.nostra13.universalimageloader.core.ImageLoader, so that is the one to import here.

I could leave a thin ViewHolders shell with nested subclasses, or spell out fully qualified names at each use. Importing com.norvefen.app.hlmt360.adapter.holder.ExpandablePlanViewHolder and ExpandableMenuViewHolder directly is cleaner, and it matches how TransactionTypeAdapter, LifeAssuredAdapter and LogListAdapter are being switched over. The edit is mostly a rename in the bind and create methods. The instanceof/else split stays as it is, so the else branch still assumes every non-plan holder is a menu holder. The standalone classes need to expose the same members the adapter touches: planName and planIcon on the plan holder, planName, menuDescription and topLayout on the menu holder. The menu holder also needs a (Context, View) constructor. I still need to check those signatures in the new classes.

Other places need the same treatment: the other adapters that used ViewHolders, PDFViewerActivity's switch from ImageDisplayer.display to ImageLoader.displayImage, and LoginActivity, which needs the extra imports and its BiometricListener method set brought in line. For checks, the module should compile. The solutions list should also produce a plan row for view type 0 and an expandable menu row for any other type. Plan rows should still show the title and remote icon, and menu rows should still show the title and description.